AuthorEntriesParser's public method is called parseTopics, yet it returns a list of EntryModel objects, one entry per child of the topic list. The name misleads anyone reading EksiRepositoryImpl or the tests. The parser's names should say that it returns entries, while its behaviour stays exactly the same.

Today parseTopics parses the page with Jsoup, looks up the element with id "topic" and calls the private parseTopic on each direct child. It keeps every non-null EntryModel, and a page without that element gives an empty list. Each result is a single entry with its id, date, content, favourite count, author, title and slug, not a topic. Both callers in EksiRepositoryImpl, the user-entries fetch and the favourite-entries fetch, wrap the result in AuthorEntriesResult, so the name "topics" is wrong wherever it is read.

I am renaming parseTopics to parseEntries and the private parseTopic to parseEntry, and leaving the logic as it is. I am also keeping the "topic" element id and the local variable names, because those describe the page markup. The two repository call sites and AuthorEntriesParserTest have to switch to the new name. The existing test assertions still fit without changes: one entry with its link-bearing content, plus an empty list for a page with no #topic element. Other callers should probably be searched for as well.